The image loader code in the glideloader package builds against a private copy of Glide that lives under our own package, com.alibaba.mobileim.imageloader.glideloader.glide. Keeping that copy means we carry and maintain a fork of a third-party library. It can also clash with an app that already ships standard Glide. We want the loader and its related helpers (the tag setter, the model loader, the Glide module setup) to use the standard Glide library directly. Loading behaviour should stay as it is today: error resources, GIF handling, transitions, caching and request listeners.

Right now GideImageLoader implements IImageLoader parameterised on the Request type from our bundled Glide copy. Every Glide type it touches comes from that same copy under com.alibaba.mobileim.imageloader.glideloader.glide. That covers RequestOptions, RequestBuilder, DiskCacheStrategy, GlideException, the transition options, GifDrawable, RequestListener, Target and DrawableCrossFadeFactory. Some of these appear as imports. Others are written inline as fully qualified names: the Request return type of load, the "new RequestOptions()" call, the local request variable, and the superclass of the private BitampToDrawableImageViewTarget. The other classes in the package do the same. The tag setter extends or uses ViewTarget, the model loader uses Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, and the module uses GlideBuilder, Registry, the LRU pools and caches, and GlideModule.

What is needed is plain: depend on com.bumptech.glide rather than our vendored package. The internal copy keeps the same subpackage layout as upstream (load.engine, request.target, request.transition and so on). So the move is a prefix swap on the package name, and the class names stay the same. I am not rewriting any loading logic. The loading logic in load, the error-id check, the imageType branch and the target class body stay untouched.

I could change only the import block and leave the fully qualified inline references alone, but that would leave the file half on the old package. It would also fail to compile once the vendored copy is gone, because the inline names would point at a package that no longer exists. So every inline name has to be rewritten as well. That includes the generic argument in the implements clause, the return type of load, the RequestOptions constructor, the local request variable and the ImageViewTarget superclass. I keep them fully qualified rather than importing them. That way the edit stays mechanical, and it avoids a clash with other Request-named types the file might see.

The API I rely on still needs a check against the Glide version we pull in. Our copy probably matches some upstream 4.x release, but I can't be sure it was never patched. Calls such as the RequestOptions builders, the RequestListener callback signatures with DataSource, DrawableCrossFadeFactory, and the ImageViewTarget protected methods should be checked against the real artifact. The module side needs the same check: GlideModule's registerComponents signature and MemorySizeCalculator usage. The build must also declare the Glide dependency. The vendored sources should probably be removed afterwards, or nothing keeps them from drifting back into use. Any Glide manifest metadata or proguard rules that name the old module package likely need updating too.

Callers of IImageLoader are another thing to check. Anything that holds the returned Request, for example to clear or cancel it, must now expect com.bumptech.glide.request.Request. Any reference to the old package elsewhere in the project will break and has to follow the same change. A project-wide search for the old package prefix should come back empty.

For tests, I want to confirm that load still returns a non-null Request for a normal URL. A nonzero errorId should still show the error drawable on failure. A GIF-type config should still go through the GifDrawable path. The custom model loader should still be registered by the module and used for our URLs. A compile of the whole module with the vendored package absent is the main check that nothing still points at it.